In the investment idea screen, when the web service call fails, the app may crash or get stuck instead of recovering. The failure handler runs on the background thread that made the request. From there it tries to stop the loading indicator, re-enable the list and search box, end the pull-to-refresh spinner and make the window touchable again. Android only allows views to be touched from the main thread. The failure path needs to reliably restore the UI so the user can interact with the screen again and retry.

Both network request blocks in this fragment catch exceptions from the web service call inside a background worker. In the catch block they call loadingIndicator.stop(), listView.setEnabled(true), searchInput.setEnabled(true) and swipeRefresh.setRefreshing(false). The first block also clears FLAG_NOT_TOUCHABLE on the activity window. All of this runs on the worker thread, which probably throws CalledFromWrongThreadException. The nested catch then repeats the same view calls on the same thread, so it fails the same way. It can also hit a null getActivity() if the fragment has been detached. The screen is left locked with a spinner running and an uncaught exception.

The fix is to move the UI restoration to the main thread. I'll post a Runnable to new Handler(Looper.getMainLooper()) from the catch block. I prefer this to getActivity().runOnUiThread because getActivity() may already be null when the failure arrives. A main-looper Handler doesn't depend on the fragment being attached. Inside the Runnable I keep a try/catch, but the inner catch only swallows the exception instead of repeating the same calls. Repeating them was pointless and could throw again. The second block keeps its existing behaviour of not touching the window flags. I only marshal it onto the main thread. Handler and Looper need imports if they aren't already present, which I still need to check.

A test should force the service call to throw while a refresh is in progress. It should then check that the app doesn't crash, that the indicator stops, that the list and search input become enabled, and that the refresh spinner ends. For the first path it should also check that the window accepts touches again. A second case should detach the fragment before the failure arrives, to confirm the posted Runnable doesn't bring the app down.